When the comic list is loaded more than once in quick succession, the screen can end up showing the wrong result. An older, slower load can finish after a newer one and replace its list. Loads still in flight also read inputs that a later start has already replaced, and a loading dialog can be left on screen. Only the most recent request should update the list, and every loading dialog should close. Separately, genre links that already point to another absolute address get the source site prefixed onto them, which breaks them.

Today `start()` builds a fresh `params` map and fires a new `ComicListTask` on `THREAD_POOL_EXECUTOR`, so several loads can run in parallel. The task does not keep its own inputs. `doInBackground` and `onPostExecute` read the presenter's `params` field at the moment they run, and `loadData` and `deliverData` do the same. As the existing comment admits, a second `start()` swaps the map out from under any pending task. `deliverData` also dismisses a single `progressDialog`, and `showProgress` creates that dialog in `onPreExecute`. With two loads overlapping, the second dialog probably overwrites the reference to the first, which then never gets dismissed. Whichever task finishes last calls `view.showComics`, so a stale list can win.

The root cause is shared mutable state between the presenter and its tasks, plus no notion of which load is current. I'll fix both. Each `ComicListTask` captures the presenter's `params` in a final field when it is constructed, which happens right after `start()` fills the map, and gets its own `progressDialog` field. `showProgress` is an inner-class method, so its assignment should then land on the task's field without touching its body. `loadData` and `deliverData` take the map, and in the second case the dialog, as arguments instead of reaching for fields. The presenter remembers the latest task, and `start()` cancels it before launching the next.

I could instead tag each task with a generation number and have `onPostExecute` compare it, or check `task == this`. But `AsyncTask` already routes a cancelled task to `onCancelled` instead of `onPostExecute`, so `cancel(false)` gives me "never deliver a superseded list" for free. It also gives a natural place to dismiss that task's dialog. I use `false` rather than interrupting. The Jsoup work in `loadData` already turns any failure into an empty list, and letting the background run finish is harmless because its result is simply dropped. Queuing on the serial executor would fix ordering but would still show stale lists in sequence and slow things down.

Edge cases. `onPreExecute` runs synchronously inside `executeOnExecutor`, so by the time a later `start()` cancels a task its dialog normally exists. `onCancelled` still null-checks it. A task cancelled after `onPostExecute` has already run is unaffected. Whether the presenter still has its own `progressDialog` field, now unused, needs a look.

The genre link fix is separate but in the same area. Currently any `abs:href` that does not contain "gogoanimes" gets `Constants.SOURCE_SITE_URL` prepended, even when it is an absolute link to another host. I'll prefix only when the result does not start with "http". An empty `abs:href` still gets the prefix, as before.

The same race exists in the other loaders, `ComicLoaderImpl`, `ChapterPresenterImpl` and `VideoLinkPresenterImpl`, so they get the same treatment: a per-task map, a per-task dialog where there is one, and, in the first two, cancelling the previous task. Their comments describing "reads the field when it runs" need updating too. A test should check that two rapid `start()` calls lead to exactly one `showComics`, carrying the second load's list, and that both dialogs end up dismissed. It should also check that a relative genre link gets prefixed while an absolute link to another host is kept as is.